Three Javadoc comments in CommonServiceLocator have @param tags that omit the parameter name and give only the description "Spring定義ファイルIDＮｍｅ". Javadoc tooling reports these as malformed or unmatched tags. Each tag should name its actual parameter so the generated documentation is correct and the warnings go away.

In CommonServiceLocator, the getters for the business logic component, the batch business logic component and the screen item container component each carry a Javadoc @param tag. Those tags go straight from "@param" to the description, so the Javadoc tool reads the first word of the description as the parameter name. That name matches no real parameter, so the tool warns and the generated docs misattribute the text. The fix is to put the real parameter name in front of the existing description: bLogicName for the two business logic getters and name for the container getter. I still need to confirm those names against the method signatures before editing.

The description text stays as it is, including its odd full-width "IDＮｍｅ" spelling, because only the tag structure is in scope. No code changes, so there is nothing to test beyond checking that a Javadoc run no longer flags these three tags.